The purchase-card screen's adapter does not compile, and the student-tracking adapter has the same problem. Rows also need to cope with a student who has no card id or no name yet. The goal is a clean build where these rows still bind, stay non-recyclable and report add, remove and no-click events, even when those values are missing.

In onBindViewHolder I write `holder.isRecyclable = false`. RecyclerView's ViewHolder only exposes `isRecyclable()` and `setIsRecyclable(boolean)`. Kotlin's synthetic property for an `is` getter expects a setter named `setRecyclable`, so `isRecyclable` is read-only here and the assignment fails to compile. The fix is to call `setIsRecyclable(false)` directly. That keeps the current behaviour: holders stay non-recyclable, so tick and checkbox state never leaks between students. StudentTrackingAdapter has the identical line and needs the same call.

The IAssignedStudent callbacks take a non-null `cardId` in onClickAdd and onClickRemove, and a non-null `studentName` in noClick. The values bind passes in are probably nullable on the student model. Rather than force them with `!!` or default them to empty strings, I make those parameters nullable. A missing card id then reaches the listener as null, not as a crash or a fake empty id.

Every class that implements IAssignedStudent must update its override signatures and handle null where it uses these values. I still need to check those implementers. A test should confirm that a student with a null card id or name binds and fires callbacks without throwing, and that holders report `isRecyclable()` as false.